When a weather refresh gets back something that is not weather, such as a Wi-Fi sign-in page or an empty body, the weather clock should not lose its weather. Such an answer should count as a failed fetch, and the clock, toolbox card and other weather widgets should keep their last good weather.

Today doInBackground in WeatherFetchTask returns whatever WidgetWeatherActivity.fetchWeather gives back and only turns thrown exceptions into an error result. A captive portal answers with a normal HTML page, so nothing is thrown and that text goes to the owner as a success. The owner then probably saves it over the stored weather, and every widget that reads the saved weather shows nothing useful. The right place to catch this is the background step. I want to check the answer with WidgetWeatherActivity.parseForecast, which the app already uses to read weather. If it returns null, I throw an IOException so the answer goes through the existing error path. That keeps one rule in one place, and I don't have to teach each owner to check for an empty forecast.

An empty body should fail the same way, assuming parseForecast returns null for it. That needs a look. Owners should already handle an Exception result without touching saved weather, but I need to confirm that too. The class comment should say this. The test serves an HTML sign-in page as the weather address and stores real weather first. It then refreshes the clock, waits for the task to finish, and checks four things: the task finished, the saved weather is unchanged, and the clock still shows the old condition and temperature.